The order-lines mass input adapter signals list changes and reads a holder's position through one-letter calls (`c`, `a`, `d`, `f`). It is unclear what these do or whether they match the RecyclerView API. Inserts, moves and removals should visibly notify the RecyclerView with the right positions, and a holder's position should be read clearly. Other adapters in the app share the same pattern and need the same treatment.

`insertItem`, `moveItem` and the removal helper in `OrderLinesMassInputAdapter` correctly change the `products` list first. They then report the change through `c(index)`, `a(oldIndex, newIndex)` and `d(index)`. `onBindViewHolder` takes its position from `holder.f()`. From the call sites, these probably mean an item was inserted, moved or removed, and "give me the adapter position". The names don't say so, and I can't be sure they resolve against the RecyclerView version we build with. I'll replace them with `notifyItemInserted`, `notifyItemMoved`, `notifyItemRemoved` and `getAdapterPosition`. The arguments and the order of operations stay as they are, so the list is always updated before the observer hears about it. I'm not adding a wrapper or switching to `notifyDataSetChanged`, which would lose the per-item animations.

The same pattern needs fixing in `CategoryAdapter`, `LocationAdapter2`, `ProductAdapter`, `SpecialPaymentAdapter`, `StockTransferAdapter`, `PurchaseOrderReceiveAdapter` and in `OrderLineViewHolder`'s click handler. `PurchaseOrderReceiveAdapter` also has an activity type with an unclear name, `e_2`; it should be `AppCompatActivity`. Tests should register an adapter data observer and check the following:

- An insert reports the inserted index.
- A move reports both the source and target indices.
- A removal reports the removed index and returns the removed product.